The home screen binding class is hard to read. Its three meeting action frames and their click listeners carry only letter names (D, E and F), the root layout is called a "recent list" layout, and the ongoing-meeting click goes to a vague "item click" handler. Nobody can tell which frame creates, joins or books a meeting without tracing binding indices. I want every name in this class to say what the view or handler is for, and the view model handlers it calls to match. The screen must behave exactly as it does now, because this is cleanup only.

Right now `FragmentHomeBinding` maps bindings[3], [4] and [5] to `frameD`, `frameE` and `frameF`. In `executeBindings` it lazily creates one wrapper per frame, `ViewModelClickListenerD`, `E` and `F`, binds the current `HomeMeetingViewModel` into each, and installs them on the frames whenever `dirtyFlags & 0x000c` is set. Each wrapper forwards to `onClickD`, `onClickE` or `onClickF` on the view model. bindings[0] is held as `layoutRecentList`, even though it is the root of the fragment layout. The generated `onClickListener` with source id 1 ends in `handleClick`, which calls `viewModel.onItemClick`. That listener is probably wired to the ongoing-meeting row, `layoutMeetingNow`, which I want to confirm.

The code runs fine, so the problem is meaning. The letters match only the order of the binding indices, not what the frames do. From the surrounding UI I read bindings[3] as create meeting, [4] as join and [5] as book. I want the frames, the wrapper classes, the wrapper fields and the locals in `executeBindings` renamed together around those three actions, so that one reading of the class shows which frame calls which handler. `layoutRecentList` becomes `rootLayout` to match what bindings[0] is, which also matches the live room binding's naming. `handleClick` should call an ongoing-meeting handler, not a generic item click.

I am choosing a rename over rewriting this class into something more idiomatic, for example lambdas in place of the wrapper classes. The reuse pattern is deliberate, as the comment about creating the wrappers once and rebinding them says, and `bindViewModel` returns null for a null model so the frame ends up with no listener. I keep that contract, the lazy creation, the dirty-flag mask, the binding indices and `VIEW_ID_MAP` exactly as they are. The only code simplification is in `handleClick`: the `viewModelNotNull` local goes away in favour of a direct null check, which behaves the same. I also leave the book wrapper's field named `value`, since renaming it gains little.

The edge cases to watch are all about keeping behaviour. When the view model is null, all three frames must still receive null listeners, and `handleClick` must still do nothing. The order of `setOnClickListener` calls does not matter. The easy mistake is pairing the wrong listener with the wrong frame during the rename, so I check each pairing against its binding index.

Outside this class, `HomeMeetingViewModel` needs its `onClickD`, `onClickE`, `onClickF` and `onItemClick` methods renamed to the create, join, book and ongoing-meeting names. The layout XML probably refers to those handlers through binding expressions, so it needs a look too. Any fragment code that touches `frameD`/`E`/`F` or `layoutRecentList` on the binding has to move to the new field names. The live room binding and `LiveRoomPresenter` are getting the same kind of cleanup at the same time, but that work is independent of this one.

A test should click each of the three frames with a bound view model and check that the create, join and book handlers are each called exactly once, with the clicked view. It should confirm that a click on the ongoing-meeting view reaches the ongoing-meeting handler. It should also bind a null view model and check that the frames have no click listeners and that `handleClick` does not throw.